The settings snapshot can only be built from hard-coded defaults today. Nothing turns what the DataStore holds into a snapshot, so the settings flow has nothing to produce, and the launcher view model cannot read the fields under the names it uses: dock items, widget order, language, 24-hour format, adhan mute and masjid mode. I want a snapshot read from stored preferences, where any missing key or unrecognised enum name falls back to the usual default instead of crashing. The widget and lock-screen lists should also carry their element types, so callers stop casting.

Right now SkinPreferences has one way in besides the full positional constructor: the no-argument constructor, which passes a long list of fixed defaults. That default set is built with AppScreens.setOf, so a data class depends on a UI-home helper just to make a two-element set. The empty counter map comes from EmptyMap.INSTANCE, where MapsKt.emptyMap() would be the normal call. enabledWidgets and lockScreenWidgets are declared as raw List, so every reader has to cast its elements. SettingsBackup maps context.dataStore.data through a static call on SkinPreferences that needs to exist and take the preferences plus the three values it decodes itself: counters, lock-screen placements and adhan sounds.

I will add that static reader to this class. The constructor's parameters map to fields strictly by position, so keeping the reader next to the fields means one place has to follow that order. Putting the parsing in the Kotlin backup class would split the knowledge of field order across two files. The reader builds a default instance first and uses its fields as fallbacks. That way "absent key keeps the default" holds for every field without repeating literals such as Makkah's coordinates or the default widget order.

Three small helpers keep it readable. One is a generic lookup that returns the stored value or the fallback; its cast is unchecked, which is fine as long as each key's stored type matches the field. The second is an enum lookup that returns the fallback both for null and for a name that matches no constant, catching IllegalArgumentException from Enum.valueOf. The third is a splitter that quotes the separator, because "|" is a regex metacharacter, and drops blank parts. The dock, recent-apps and wallpaper-history strings are split on "|", and the widget list on ",".

A few cases need care. For the StandBy night mode, when the stored name is missing or invalid, I follow what CycleStandByNightModeContinuation does: the old red-mode flag picks ALWAYS_RED, and otherwise the mode is AUTO. For enabled widgets, unknown names are skipped and duplicates dropped; if nothing valid is left, the default order is used, so the home screen is never empty. The custom wallpaper URI keeps null when absent. Each prayer offset defaults to 0 individually. Counters, lock-screen widgets and adhan sounds are passed through untouched, because they are already decoded by SettingsBackup.

Alongside this, I will give the two lists their element types. I will also add plain accessors under the names the jobs and screens use: getGlassDockItems for pinnedDockPackages, getAdhanAlertsMuted for adhanMasterMuted, getMasjidModeEnabled for masjidModeActiveNow, getWidgetOrder for enabledWidgets, getLanguageCode for language, and getUse24HourFormat for use24HourClock. The default constructor switches to SetsKt.setOf and MapsKt.emptyMap, so the AppScreens and EmptyMap imports go. SettingsKeys gains alias constants for the edit blocks, SettingsBackup exposes its flow as store, and the view model collects from it. Those need to be kept consistent with the accessor names.

A test should check that empty preferences produce a snapshot equal field-by-field to the default constructor. It should also cover: an invalid enum name keeps the default; a missing night-mode name with the red flag set gives ALWAYS_RED, and without it gives AUTO; "A,,A,BOGUS" style widget text yields the deduplicated valid types, and an all-invalid list yields the default order; pipe-separated dock text splits correctly with blanks removed; and partially set offsets leave the others at 0.